The update helper keeps the context it was built with in a public static field with an unclear name, acTnew. The name says nothing about what the field holds, so anyone reading the upgrade check, the download start, the network test, the resource lookup or the upgrade dialog has to trace back to the constructor to learn it is just the context. The field should get a plain name, such as context, that says what it is. Behaviour must not change: the same requests, toasts, dialogs and resource lookups as today.

The class stores the Context passed to its constructor in a public static field, acTnew, and then uses it everywhere. The background thread builds the upgrade query from the package name, version code, game id, app id and IMSI obtained through PubUtils with that field. It is also used to start the APK download, to show the "开始下载.." toast, to test for internet in sendUrl, to resolve ids in the static getIdentifier, to build the AlertDialog in updateGame, and to start the ACTION_VIEW intent before System.exit(0). The name is the only problem. It does not say that the field is a Context, and its odd casing makes it easy to mistype.

I will rename the field to context and update every place it is read or written. That covers the thread's URL building, the constructor assignment and the versionCode preference write, updateDownLoad and its Handler runnable, sendUrl, getIdentifier, and the dialog builder and its click handler. Each use keeps the same position and receives the same object, so the URL, the preference key and value, the toast and the dialog all come out exactly as before.

I thought about going further by making the field private and adding a getter, or by keeping only an application context. Either would change what outside code can reach, or change which Context the AlertDialog is built from. A dialog needs an activity context, so the second option could break it. That is out of scope for a readability fix. I am keeping the field public and static with the same type, so the only visible difference is the name.

Because the field is public, other classes may read UpdateGame.acTnew directly. Those references would stop compiling after the rename. I still need to search the project for them and update any I find. A compile failure is the worst outcome here, since there is no silent behaviour change across files. Inside this class, I also need to check that no method or lambda has a parameter or local named context, because that would quietly shadow the static field. The constructor's parameter is act, so the assignment there is unambiguous. The anonymous Runnable and the click listener both resolve context to the static field, which is the intended target. The thread reads the field only after the constructor has assigned it, so the order stays the same.

One oddity stays untouched. A local named updateSendUrl inside the thread shadows the static updateSendUrl and is built from it through the qualified UpdateGame.updateSendUrl reference. That is a separate naming question, and I will leave it for now.

Verification is mostly a clean build across the whole project, plus a search confirming that no acTnew remains. Beyond that, a test should confirm that constructing UpdateGame with a context makes getIdentifier resolve resources against that context's package. It should also check that the upgrade query string still carries the same pname and version values, and that updateGame still builds its dialog from the stored context. Those checks pin down that the rename changed no behaviour.